ViewClickHandler reaches into FileChooserBase.ParentDirHolder's enclosing chooser through the `this$0` field to navigate up. This couples the dispatcher to the holder's internals. Clicking the parent-directory row should go through the holder's own click behaviour. Several imports also point to packages whose classes have moved, and they need to follow.

In case 12, ViewClickHandler casts the target to FileChooserBase.ParentDirHolder, reads its `this$0` to get the enclosing FileChooserBase, and calls navigateUp() itself. That only works while the holder stays an inner class with that exact synthetic field. It also bypasses whatever the holder does on a click. I'd rather call the holder's onClick(v) and let it navigate up in its enclosing chooser, since the holder owns that relationship. I still need to check that ParentDirHolder's onClick really calls navigateUp on its chooser and does nothing surprising, such as recursing back into this handler. The early return after the call stays the same.

The same pass moves imports to where the classes now live. ServiceRegistry comes from services, Navigator from ui, and FragmentProvider from actions; the first two match the other files being updated. A test should click a parent-directory row in the file chooser and assert it shows the parent directory.